Reading a bundled model asset can produce a truncated byte array. The code sizes its buffer from `available()`, does a single `read`, and never closes the stream. Saving a downloaded stream to private storage is also broken. It writes straight to the final name, so an interrupted download leaves a corrupt file under the real name. The later rename builds its paths with the wrong separator, and the caller never learns whether the save worked. I want assets read in full with their streams closed. A saved file should appear under its final name only once it is complete, and callers should be told whether that happened.

In `readModelAsset`, `available()` gives only an estimate of what can be read without blocking, not the asset's length. A single `is.read(buffer)` may also fill only part of the buffer, and the stream is never closed. I'll use try-with-resources and read the whole stream through `InputStreamTOByte`, which already lives in this class. Another asset reader has the same `available()` pattern and should get the same treatment. The return value and the catch-and-log behaviour stay as they are.

`saveStreamToFile` already computes `tempUrl = desName + "_temp"`, but it opens `desName` for output. It then asks `renameOnOverrite` to move a temp file that was never written. That rename builds its paths with `File.pathSeparator`, the path-list separator, not `File.separator`. So `oldUrl` and `newUrl` do not point inside the files directory, and the rename probably always fails. Nobody notices, because the result is discarded and `IOException` is swallowed with an empty catch.

I'll write to `tempUrl` and fix the separator in `renameOnOverrite`. The method will return the rename result as a boolean, and the catch block will log the exception. Opening the final name directly and dropping the rename would be simpler, but a failed write would then leave a partial file under the real name. Changing `void` to `boolean` does not break existing callers, but they still need a look to decide whether to act on a `false`.

A test should save a stream larger than `BUFFER_SIZE`. It should check that the return value is true, that the file under `desName` holds exactly the source bytes, and that the `_temp` file is gone. A stream that throws partway should give `false` and leave no file under the final name if none existed before. For assets, a file larger than a single read should come back byte-for-byte complete.